Saving an edited discussion post crashes when the post being edited has no images or no searches, because those collections can come back null. Editing a text-only post should save normally, while posts with images or searches keep their deletion flags as before.

When building the save request for an edited post, the code walks mPost.getImages() and mPost.getSearches() by index. For each entry it creates a PicData or SearchData and marks it deleted if its index is in mRemovedImages or mRemovedSearches. Both loops call size() directly, so a post that arrives with a null images or searches list throws a NullPointerException and the save fails. Posts without attachments probably come back that way from the server.

The smallest fix is to put a null check into each loop condition, so a null list just means zero iterations and pics or searches get no entries for that post. I could instead make the getters on the post model return empty lists. That would cover every caller, but it touches another class. Here I only guard the two loops. A test should save an edit of a post whose images and searches are null and expect no crash and empty pics and searches, and should check that a post with real lists still sets each deletion flag by index.